The file-detail edit screen saves the wrong title: it ignores what the user types in the name field. Fixing that touches shared code, and this file must build cleanly with it. Two of its imports resolve to the wrong packages today.

Two imports here point at the wrong place. `AllFiles_Fragment` is imported from `com.oblalin.aurora.sfcore.navigation_drawer.feed.FileAttachement`. `ApiResponse` is imported from `app.response3`. Its sibling `BoxItem` already comes from `app.api.response3`, which strongly suggests `ApiResponse` lives there too. The fragment's home is probably `com.oblalin.aurora.zeus.navigation_drawer.Feed.FileAttachement`, next to the other `zeus.navigation_drawer` imports such as `ReplyFragment` and `OrgChartFragment`. I still need to confirm both class locations before editing.

I am correcting only the package paths. Every usage in the file stays as it is. Type aliases would only hide the mismatch. The real fix is in the other files: save reads the title from the view model's title data, which the name field keeps updated, rather than from `loadingState`. A compile of this file checks the imports. A test should pin down that the saved title matches the typed name, and that it falls back to an empty string when the value is null.